The message-more dialog no longer builds. The shared data store and the do-not-disturb dialog have changed how their values and confirm callback are reached, and the callers were not updated to match. The do-not-disturb switch should build and behave exactly as before.

Right now `MessageMoreFuncDialog` reads `CommonDataStore.get().disturbStatus` with property syntax to decide what a tap on `ivTopSwitch` does. If the flag is true, it calls `setDisturbStatus()` directly. Otherwise it opens `DoNotDisturbDialog` and registers the confirm action through `da.setConfirm { }`. Those accessors probably no longer resolve. The store now seems to expose an explicit `getDisturbStatus()` function, and the dialog seems to take its confirm action as an assignable `confirm` lambda. I'll follow the new shapes rather than adding property wrappers back. Wrappers would leave two ways to reach the same value.

Behaviour must stay the same. The true/false branch keeps its meaning. The confirm lambda still tracks `"open_do_ont_disturb"` before calling `setDisturbStatus()`, and the event name stays as it is so analytics stay continuous. Other callers, such as `MessageInAppManager` with `isOpenMessageTop()`, `getLastNotificationTime()` and `getMsgNoticeDuration()`, need the same treatment, and I still need to look for any others. A test should check that a tap with the status true sends the request without opening a dialog. It should also check that with the status false, confirming fires the event and then sends the request.